The search screen for browsing shoes by movie or actor is hard to read and maintain because several of its fields and locals have misleading or misspelled names. The field holding the chosen movie's name is named as if it held an image item, the same goes for the actor's name, the flag recording whether the user is searching movies or actors is named like a text view, and there are typos such as a misspelled shoes bean and a doubled-letter JSON variable. I want these renamed to say what they hold, with no change in the screen's behaviour.

This activity tracks a lot of state in fields whose names do not match their contents. `movieImgItme` and `actorImgItme` are described in their own comments as the movie name and actor name. They are filled from `AppValue.movie` / `AppValue.actor`, from result extras, or from `getMoviename()` / `getActorname()`, and are then passed to `setText` on `tvMovie` and `tvYanYuan`. None of that involves an image. `tvMoiveActor` is a misspelled name that looks like a TextView reference, but it is a String set to "1" when the left tab is chosen and "2" for the right tab. `onClick`, `reset`, `refresh` and the search-submit path read it to decide whether movie or actor search is active. `shorsBean` is a typo for the shoes bean.

Several of the other files changing alongside this one get the same kind of naming cleanup, so I am doing it here as well. I am renaming `movieImgItme` to `movieName`, `actorImgItme` to `actorName`, `tvMoiveActor` to `searchType`, and `shorsBean` to `shoesBean`. In the movie-search callback, the local `mocieBean` becomes `movieBean`. In the actor-search callback, `jsonDataa` becomes `jsonData` to match the variable the movie callback already uses. I considered going further and turning `searchType` into an enum or boolean, since the code only ever compares it with "1" and "2". I am not doing that: it would change logic in many branches, and the goal is readability without any behaviour change. A plain rename keeps every comparison identical.

Because these are private fields and locals, every use is inside this class. I still have to find every occurrence. The initialisation block that reads `AppValue` and branches on `tag`, the `onActivityResult`-style handler with its four branches, `movie()` and `actor()`, the two item-click listeners, `reset`, `refresh`, and the search-submit code all touch these names, and a missed one will either fail to compile or, worse, still compile if something else in scope has the same name. Local renames need care for shadowing. `jsonData` in the actor callback has to be in a separate scope from the movie callback's `jsonData`. I also still need to confirm that no field called `movieBean` exists that the new local would hide.

Some things stay exactly as they are. String literals must not change: the map keys "movieid" and "actorid", the intent extra keys "movie", "movieid", "actor" and "actorid", and the "1"/"2" tag values. Those form the contract with the server and with other screens. Nearby names that are also awkward, such as `movieListItme` and `actorItem`, I am leaving alone for now to keep this change narrow. The null checks on the search-type field in the search path keep their current form, only with the new name.

On edge cases, the only real risk is an incomplete or accidental rename, for example hitting a same-named symbol in one of the anonymous inner classes. Since `movieName` and `actorName` are new names in this class, I need to check that no inner listener already declares a local with either name, which would silently shadow the field.

There is no behaviour to assert beyond "unchanged". The project has to compile. A manual run should check that picking a movie or an actor from the search list still shows the name in the matching header and filters the shoe list. Switching tabs and using pull-to-refresh and load-more in both movie and actor modes should page the right list. Returning from the picker screen with either tag should still apply the chosen filter.